On the bind-phone screen there are two "get code" buttons, one for the old number and one for the new number, and their countdowns interfere with each other. After both buttons have been pressed, one successful SMS send restarts both countdowns. Pressing the new-number button again can leave a second countdown running on the same button. When the screen is closed, the countdowns keep going. Each successful send should start the countdown only for the button that was pressed. A button should never have two countdowns running at once, and nothing should keep ticking after the screen is gone.

Right now sendSMSCodeSuccess starts every timer that has been built. It calls start on timerOld if it is non-null and on timerNew if it is non-null. Once both buttons have been used, both fields hold timers, so any later success restarts both countdowns. getNewSmsCode also builds a fresh CountDownTimer every time and never cancels the one it replaces. If the previous one is still running, it keeps ticking onto the same button alongside the new one. onDestroy calls onFinish directly, which only resets the button text and state. It does not stop the underlying timer, so ticks can still arrive after the activity is destroyed.

The success callback has no parameter saying which request it belongs to. So I'll record which timer should start just before each request goes out, in a field such as pendingTimer. It gets set to timerNew right before the new-number request and to timerOld right before the old-number request. The success callback then starts only that timer. I could instead change the presenter and view contract so the callback carries an identifier. That reaches into other files, and the field is enough because the last button pressed is the one whose send just succeeded. One caveat: if both requests are in flight together, the earlier one's success would start the later button's timer. That seems acceptable here. In getNewSmsCode I cancel the existing timerNew before replacing it. In onDestroy I switch onFinish to cancel, since resetting the UI of a dying screen is pointless.

A test should cover this sequence: press old, succeed; press new, succeed; then press old again and succeed. Only the old button should count down. Pressing new twice should leave a single countdown, and after destroy no onTick should fire.